The allowed-interactions selectors have names that contradict what they read. `isLoaded` is true while a fetch is in flight. `isDisabled` reads the loading flag. `isEnabled` means "has loaded once". `isVisible` means "fetching or loading". `isNetworkBlocked` is true when the network is usable. Callers such as the app-install send checks are hard to reason about and easy to get wrong. I want each selector, and the code that uses it, to say what it checks, with no change in behaviour.

Today `isAllowedUriSelector` in this file combines the interaction matcher and the app-install URI with `isEnabled`, which reads the state's `hasLoadedOnce`. `anyPendingSelector` ORs `isVisible` with the sending and loading selectors, and `isVisible` is the fetching-or-loading combination. So "visible" here has nothing to do with anything on screen; it means a request is in progress. The fix is to rename, not to change logic. In the selectors object, `isLoaded`, `isDisabled`, `isActive`, `isEnabled`, `isVisible` and `isNetworkBlocked` become `isFetching`, `isLoading`, `hasFetchedOnce`, `hasLoadedOnce`, `isFetchingOrLoading` and `isIdleAndConnected`, with lambda parameters renamed to match. Inverting a selector to fit an old name, such as making `isNetworkBlocked` really mean blocked, would force negations at every call site and risk flipping a condition. Naming the fields after the state they read is the least surprising option. The doc comment on `anyPendingSelector`, which still speaks of an interaction being "visible", probably deserves a look as well.

Every user of the public selectors has to follow: this file's two selectors, the load flow that gates resume on the loaded-once flag, and the fetch epic that drops connectivity updates until the first load. I'll update their comments so they stop saying "enabled" or "disabled". Any other reference to the old names still needs checking across the project. Tests should pin that the results are unchanged. The URI check should still require `hasLoadedOnce`, and any one of fetching, loading, sending or loading should still make the pending selector true.